Several names in the game code no longer say what they hold. GameState.scale and GameState.scaleY are used as a camera offset when drawing, and screenWidth and screenHeight are used as the size of the playfield that objects bounce and wrap within. The crystal debris class also has three static counters with unclear names. Give these fields names that match their real purpose, so readers stop mistaking the scroll offset for a zoom factor and the world bounds for the display size.

In Crystal's draw, the sprite position goes into the matrix as x minus GameState.scale and y minus GameState.scaleY, each divided by the sprite's own scale, before postScale. Those two values are clearly a scroll offset and not a scale. In update, debris flips its velocity when it passes 0 or GameState.screenWidth/screenHeight, then wraps with abs and modulo against those same fields. They act as world extents, and the camera offset suggests the world can be bigger than one screen. I am renaming them to scrollX/scrollY and worldWidth/worldHeight. The bounce and wrap logic stays as it is, including the overshoot case where abs plus modulo pulls a bounced fragment back into range. Only the names change.

The renamed GameState fields are shared, so every reader has to change at the same time: Asteroid, BaseShip and PlayerShip all use the same draw formula or world bounds, and GameState itself probably declares and assigns them. I also rename Crystal's unclear statics slotIndex, probeIndex and probeCount to collected, quota and spawned. Their usages need a look to confirm these meanings fit. Nothing here should change behaviour, so the real check is that the project compiles with no old names left, and that a quick play shows debris drawn and wrapping in the same places as before.